Filter1 still calls the old shader-reading and program-handle members, while the GL utility code and the base filter class have moved to a unified shader loader and a renamed program field. The filter has to compile against those APIs again and keep loading filter1.glsl and looking up u_Size.

Filter1 currently reads its fragment shader through AllUtils.Files.AssetReader.readText and looks up u_Size with GLES20.glGetUniformLocation on this.programId. Sibling filters such as Filter4, Filter10 and Filter622 are moving to AllUtils.GlUtils.ShaderLoader.load and this.program, so Filter1 probably no longer compiles as it stands. The fix is to call the same loader with the same application context and asset path, "shader/artfilter/filter1/filter1.glsl", and to pass this.program to the uniform lookup. I keep the typed-null call form the other filters use and don't change it here. Keeping a private alias for programId would hide the rename without making anything clearer.

The edge case is the one the existing comment already names. If u_Size is not an active uniform, the location is -1 and glUniform calls on it are dropped without an error. A test should therefore check that sizeLocation is not -1 after init, and that the loaded shader source is non-empty and matches the asset.